The main screen's download list test does not cover pausing and resuming a single active download from its own row. We want coverage showing that tapping an item's Pause button pauses only that download and relabels the button Resume. Tapping it again should resume the download and finish it, with the whole file on disk. A regression in this per-item control would otherwise go unnoticed.

The existing MainActivityTest flow already starts downloads through the engine and the test server. It waits on the main looper with awaitMain and inspects rows through helpers like list(a, 1) and rowText. Nothing in it touches the per-row download_pause button. I want to extend that same test rather than write a new one, because the activity, engine and temp directory are already set up there. The risk is timing: a small download can finish before I can click Pause. So I hold the response with a CountDownLatch assigned to server.release and request a "/hold/" path. That path is probably how the test server knows to block partway through. I wait until some bytes have arrived and the in-progress list shows exactly one row.

After clicking, I wait for two things together. The engine must report STATUS_PAUSED, and the row's button text must match R.string.resume ignoring case, since styles may change the case of button text. A second click on the same view should resume the download. It only reaches STATUS_SUCCESS if the server is released, which the resume path presumably triggers or the server handles. Last, I check that the file length equals server.content.length, so the resumed download did not truncate or duplicate data. I need java.util.concurrent.CountDownLatch imported.